Ad-related error and diagnostic reporting in the internal SDK code goes through a standalone `ErrorReporter.ADS` entry point. It should instead go through the project's shared logger, so all ad logging has one consistent home. Every current report, log and error call should keep its behavior.

In `AdLoadResultHandler`, both failure paths call `ErrorReporter.ADS.report`, each with a message object. One path marks the adapter as `AdLoadStatus.ERROR` and posts `ReportAdLoadError` to the main thread. The other posts `ReportAdLoaded`. Many sibling classes in `com.braviria.internal` use the same `ErrorReporter.ADS` entry point through `report`, `log`, `error`, `logError` and `logLazy`. The goal is to move all of them to the `ADS` tag under `com.braviria.internal.logger.Logger`. I could alias or re-export the old name instead, but that keeps two names for one thing. A direct rename at each call site is clearer.

The method names and arguments stay the same, so each call site only needs the import and the new receiver, `Logger.Tag.ADS`. Both catch blocks here still catch `Exception` and still swallow it after reporting. I still need to confirm that `Logger.Tag.ADS` offers the same overloads, including the lazy message suppliers. I also need to check whether `ErrorReporter` stays in use anywhere or can go. A test should confirm that a throwing callback dispatch still gets reported under the ADS tag and does not propagate.